The step buttons in the case form (app.gartavel.ui.CaseCounterAction) read the form's step and error system under a different name than the one the case UI state exposes. The buttons therefore cannot reach it. The state should expose that same system under the name the buttons expect, so stepping and error display work.

CaseUiState today holds the form's step, dropdown, progress, network and error queue in a single SystemState field called systemState, set from the first constructor argument. The step buttons in app.gartavel.ui.CaseCounterAction look for it under a different name, progress, so the lookup has nothing to land on. I could rename systemState, but other code probably reads systemState directly and would break. Instead I add a public final progress field of type SystemState and assign it the same systemState reference in the constructor. The two names then alias one object: a step or error change made through either is seen through the other, and the constructor signature stays the same.

Other code probably needs a look, such as CaseCounterAction and any copy or builder that rebuilds CaseUiState. A test should construct a CaseUiState and check that progress is the very same instance as systemState.